Our activity tests share one base class, but each group of tests grew its own small helpers for the same jobs. The home and timer tests use `v(...)` to reach a field of the main window, while the item and menu tests use `w(...)`. Tapping, finding the newest popup and reading a popup's message are each written more than once, and the copies behave a little differently. A tap that fails can go unnoticed in one group and not in another. I'd like one shared set of these helpers with one name each and one behaviour, used by every test group.

Each test group currently brings its own helpers. `ItemSteps` has `w(field)`, reading a field of `win()`. It has a `tap(Object)` that unwraps a `BRiButton` to its `m_btn`, asserts that the view is detached or shown, asserts that `performClick()` succeeded, and then calls `idle()`. It also has `popup()`, `msg(BRPopup)` and `press(BRPopup, button)`. `MenuHelp` repeats `w` and `popup()` and adds `text(BRPopup)`. Its `tap(View)` unwraps `BRImgBtn` instead, ignores the result of `performClick()`, and checks no visibility. Home and timer tests call `v(...)`, which probably lives in `HomeBase`, along with their own `tap`, `get` and `text` helpers. The same action therefore checks different things depending on which class a test extends.

I'll move one version of each helper into `AppTest`. `w(field)` becomes the only way to reach a window field. `tap(Object)` keeps the stricter `ItemSteps` behaviour: unwrap `BRiButton`, require that the view is detached or visible, require that the click was handled, then let 100 ms pass on the main looper. `tap(owner, field)` fetches the field and taps it. `popup()` scans `android.R.id.content` from the newest child back to the oldest. `text(owner, field)` reads a `TextView`, and `text(BRPopup)` reads `mLabelText`. With those in place, `msg` and `press` are no longer needed: `press(p, b)` becomes `tap(p, b)` and `msg(p)` becomes `text(p)`. `HomeTest` and `TimerTest` switch from `v` to `w`, and the old `v` and any duplicate helpers in `HomeBase` probably go. I still need to check `HomeBase` for `tap` or `text` signatures that would clash with the inherited static ones.

I could have chosen the more lenient `MenuHelp` tap instead. I'd rather not, because a silent failed click hides broken wiring, and tests should fail loudly there. The risk is that some menu tests relied on that leniency. Their old `tap` unwrapped `BRImgBtn`, not `BRiButton`, so I need to check whether those classes are related. If they are not, an image button tapped directly might now miss its inner button. Timing also shifts. `ItemSteps` used to call `idle()` and now a fixed 100 ms passes, so I should confirm that nothing depended on the looper running further. `menu(id)` keeps its own extra 200 ms.

The main check is that the whole suite still passes unchanged in meaning. Any failure the stricter tap raises in the menu or home tests is worth looking at, not loosening.